The small listener classes around ReaderToolsBar are hard to read. Constructor parameters carry clumsy all-lowercase type names, and onAnimationEnd copies fields into locals for no reason. They should read like ordinary hand-written Java, with clear names and direct field use, while behaving exactly as before.

Today AnimationEndListener takes a parameter named readertoolsbar and assigns it to bar. It builds one AnimationEndRunnable in the constructor, and onAnimationEnd reuses that runnable for every animation end. That method copies bar and endAction into throwaway locals and then calls post on the copy. The locals add nothing, since the fields are only read there. Posting still defers onAnimationFinished until the callback returns, and that behaviour must stay. I'll name the parameter bar, assign it with this.bar, and call bar.post(endAction) directly. The existing comments stay because they explain why we post and why the runnable is shared.

The same naming cleanup applies to the sibling listeners, ToolClickListener and OutsideTouchListener, and to AnimationEndRunnable's owner parameter. OutsideTouchListener's motionevent parameter becomes event, and its ACTION_OUTSIDE check is unchanged. This is a pure rename with no change in logic. A test only needs to confirm that onAnimationEnd still posts the same single runnable to the bar.